The HTTP client helper no longer compiles. Its nested trust-all socket factory's constructor does not declare every checked exception that its superclass constructor throws. The helper needs to build again so that callers can create HTTPS clients through it.

TrustAllSocketFactory's constructor calls super(trustStore) and then initialises the TLS SSLContext with a TrustAllManager. Its throws clause lists KeyManagementException, KeyStoreException and NoSuchAlgorithmException. The superclass constructor that takes a KeyStore probably also throws UnrecoverableKeyException. That checked exception is neither caught nor declared, so the compiler rejects the class. I cannot catch and wrap it inside the constructor, because super(...) must be the first statement and cannot sit in a try block. So I import java.security.UnrecoverableKeyException and add it to the constructor's throws clause. The constructor body stays as it is.

Adding the exception to the signature spreads the change outward. Every place that constructs TrustAllSocketFactory, probably a client-building method in this helper, now has to catch UnrecoverableKeyException or declare it. I need to check those call sites. If they already catch a broad Exception, nothing more changes there. A test should confirm that the helper compiles and that constructing the factory with a freshly loaded KeyStore completes without throwing.